The two portal-server builders in this helper class each carry their own copy of the IPv6 handling. That handling combines the IPv4 and IPv6 addresses into the server IP, falls back to the portal domain when no IPv6 is set, brackets IPv6 hosts, and picks an HTTPS or HTTP portal URL. The copies already differ in their comments and could easily drift apart in behaviour the next time one is edited. I want this logic kept in one place so both paths produce exactly the same result as today, with no change in what either builder outputs.

Both builder methods check `updateInput.isEnableIpv6()` for a non-null true value and then run the same block. It reads `getPortalIpv6()` and falls back to `getPortalDomain()` only when the IPv6 value is null. An empty IPv6 string is kept, so `StringUtil.isNotEmpty` skips the rest and leaves the server IP and URL as they were. When there is a value, the server IP becomes the portal IP, a comma, and that value. The host is bracketed only when `getPortalIpv6()` itself was non-null, so a domain fallback stays bare. The URL uses `https://%s:19008/portal` if the configured portal URL contains "https" anywhere, and otherwise `http://%s:8445/portal`.

The logic in the two copies is the same today, but the text is not. The first copy explains the null-only fallback and why IPv6 literals need brackets. The second has only the scheme comment. This kind of duplication is how drift starts. Someone fixes the bracketing or the port in one builder and forgets the other, and then create and replace send different server entries for the same input. There is no bug to fix here. The need is to stop two copies from existing.

I'll pull the block into one private static method that takes the `PortalServer` parameter and the `AaaPortalServersBuilder`, and call it from both places inside the existing `isEnableIpv6` guard. The guard stays at the call sites because it depends on `updateInput`, which the helper has no reason to know about. A static method fits the style of this final helper class. Near the bottom there is already a routine that builds an HTTP URL on 8445 from a `urlIPOrDomain` value. I considered folding the IPv6 case into it. But the IPv6 path also rewrites the server IP as a comma-joined pair and makes its own bracketing decision, and I'm not sure that routine's callers would keep their behaviour if I changed it. So I'm keeping a separate method and placing it next to that routine. The fuller comments from the first copy move into the new method, so the reasoning about the null-versus-empty fallback and the brackets lives in one place.

The edge cases have to come through unchanged. The fallback must still key on null, not emptiness, so an empty IPv6 string still leaves the builder untouched. The bracketing check must still call `getPortalIpv6()` again rather than look at the local variable. Otherwise a domain would start getting brackets. The "https" test stays a plain substring check on the configured URL. The helper calls `getPortalUrl()` and `contains` exactly as both copies do now, so a missing URL behaves the same as before. Whether that path needs guarding is worth a separate look.

Nothing else should need to change. `Locale` and `StringUtil` are still used, now from the new method, so the imports stay. The wired-HTTPS-redirect line and `setPortalBuiltIn` after the guard are untouched. No other file calls into this private logic.

Tests should run both builders against the same inputs and check that they produce identical server IP and URL values. The inputs should cover an IPv6 address with an https URL, which gives a bracketed host on 19008. They should cover a null IPv6 with a domain and an http URL, which gives a bare domain on 8445. An empty IPv6 string should leave the IPv4 server IP and the original URL alone. IPv6 turned off or null should change nothing. Together these cases pin the current behaviour, so any later edit to the shared method shows up on both paths at once.